Local names in the autofill and passkey code do not match what the values hold. The key read from SecureMasterKeyStore is called sessionKey in the save flow. The value returned by VaultCacheReader.readAndValidateCache is called bundle in the passkey registration sheet. Rename these so the code reads accurately, with no change in behaviour.

In PasskeyRegisterActivity, the result of VaultCacheReader.readAndValidateCache is held in a local called bundle. The code zeroes each entry's passwordBytes and privateKeyBytes, then reads the antiPhishingMarker and identities from it. Android already uses "bundle" for Bundle, so the name suggests the wrong type. It is a decrypted vault cache, and I'll call it cache. In SaveFlow, the key from SecureMasterKeyStore.read is called sessionKey. That hides that it is the master key, which the finally block must zero. I'll rename it masterKey in the declaration, the uses and the doc comment. A stale comment there still says "synced"; it should name cacheRecent.

This is a naming change only. The zeroing on success, null and exception paths has to stay exactly as it is. Other callers in files I am not editing here probably use the same names and still need a look. The existing tests that check key and entry material get zeroed should pass without changes. A rename needs no new test.